The tests build species and battles through a helper that lives in the mod's own `com.selralor` package, which mixes test scaffolding in with the mod's namespace. The helper should sit alongside the rest of the `standin` test harness, and every test that uses it should follow it there.

PcToolsTest builds its shiny Eevee through `TestBattles.species("Eevee", ElementalTypes.NORMAL)`, imported from `com.selralor.TestBattles`. The other harness pieces these tests use, such as `Host`, `StandinServer` and the `standin*` helpers, already come from `standin`. So the battle/species factory is the only scaffolding still under the mod's package. I want it grouped with the harness as `standin.StandinBattles`, named to match that harness's convention. Keeping an alias under the old name is the other option, but that would leave two entry points.

The move itself is done elsewhere. Here I only change the import and the one `species` call. The signature stays the same (a name plus one or more types, with an optional `speed`), so the Eevee setup and its assertions are untouched. Every other consumer has to switch in the same step: DiscordWebhookTest, SpawnAlertsTest, SpawnRecorderTest, BattleTooltipTest and BattleTileTest, which also call `playerBattle`. A stray old import should probably fail to compile, so a build and full test run is enough to check it.